Java call sites start coroutines by calling Kotlin's synthetic launch$default directly, passing placeholder nulls and a raw default-argument bitmask. This ties every caller to a compiler-generated signature. Launches should go through one shared Java-side entry point, with behaviour unchanged.

Today each action, such as case 6 of DevPanelActionLambda, calls BuildersKt.launch$default with the scope, a context or null, a null start, the block, a mask such as 3 | 2, and a trailing null. The nulls for start and the final marker carry no information. The mask probably tells Kotlin which arguments to default: bit 0 for context and bit 1 for start. So 3 | 2 defaults both, and 2 | 2 defaults only start. Repeating that synthetic shape across many files is brittle.

I'll add one bridge launch that takes scope, context, block and mask and forwards them, dropping the constant nulls. I keep the mask argument as is, including its odd written form, so behaviour does not change. Every other call site needs the same edit. The BuildersKt import is probably unused afterwards and still needs a look. A test should pin down that a null context with mask 3 still uses the scope's own context, and that an explicit dispatcher with mask 2 is honoured.